On the order screen, a failed claim request shows an error and then closes the whole screen, even though the order is already loaded and the claim is optional. Picking a free gift from a live order also records an id from the regular goods gift list. Both should behave correctly.

Two unrelated problems sit in this activity. First, the onError handler of this request shows the toast, dismisses the dialog and then calls finish(), under a comment saying any failure leaves nothing to fill in. But this request is the claim, which is optional, and the order data is already on screen, so closing the activity throws that work away. I drop finish() and keep the toast and dismiss, and I rewrite the comment so it says why the screen stays. The success path needs a look too, so I'm sure nothing there assumes the activity has closed.

Second, the gift adapter's click handler always reads getGoods_zp().get(i).getId(). When type is 1 the list shown is probably live_zp, so the position points into the wrong list, and it can go out of bounds if the lists differ in length. I branch on type the same way and read getLive_zp(). LiveZpBean has no id, so it needs an id field and getId(). A test should check that selecting a live gift sets zp_id to that live gift's id, and that a failed claim leaves the activity open.